The chat screen, the daily-limit dialog, the premium screen and the subscriptions screen cannot get their dependencies from the app's fragment component. The component already serves settings, language, voice, test-voice, history, prompts, rating and debug screens, but not these four. Opening any of them probably fails when the fragment asks the component for its injector, or leaves its view model and helpers unset. Each of these fragments should get a fully wired view model and the helpers it needs when it attaches, like the other screens, so chat and premium flows can be opened and tested.

FragmentComponentImpl implements one injector interface per screen and fills each fragment's fields from the AppComponent and ActivityComponentImpl it holds. Right now it covers onboarding, the close-app sheet, settings, language, voice, test voice, history, prompts, rating and debug. Nothing covers ChatFragment, LimitDialogFragment, PremiumFragment or SubscriptionsFragment. These fragments most likely cast the component to ChatFragmentInjector, app.chat.FragmentInjector, PremiumFragmentInjector or BindingFragmentInjector in order to inject themselves. That cast can only succeed once the class implements those interfaces, so I add all four to the implements clause and write an inject method for each fragment.

One naming problem comes up. app.settings.FragmentInjector is already imported under its simple name. The chat package's FragmentInjector has the same simple name, so I refer to it by its fully qualified name app.chat.FragmentInjector and do not import it. I still need to confirm which chat fragment each interface declares. My guess is that ChatFragmentInjector takes the ChatFragment and the chat FragmentInjector takes LimitDialogFragment, and I will check that against the interfaces.

The view models come from ViewModelComponentBuilder, as the other screens already do, so I add factories there. messagesViewModel takes a Context, and I pass the activity so the chat repository, dispatcher provider and app info manager are wired together. placeholderViewModel needs nothing. premiumViewModel builds a ProductDetailsMapper from the language and Gson managers and passes it along with the billing repository and the update-listeners manager. Putting these factories in the builder, and not constructing them inline in the fragment component, keeps the component a thin mapping, and matches how the existing view models are created.

For the chat screen I also set the dialog helper from the activity component, appInfoManager as the daily-limits manager, the preferences manager, and a ReviewAppManager built from the activity, the preferences and the dispatcher provider. I need to check that ReviewAppManager resolves from this package, or import it. PremiumFragment exposes public fields, not setters, so it is assigned directly. It gets the same preferences manager and dialog helper as the other screens. There is one edge case to keep in mind. PremiumFragment and SubscriptionsFragment each call premiumViewModel(), so they get separate instances and do not share state. That is acceptable as long as neither screen expects to see the other's purchases list. Each call also creates a new ProductDetailsMapper. The empty CloseAppBottomSheet injection stays as it is.

A test should launch each of the four fragments under Robolectric in an activity backed by this component, and assert that the injection cast succeeds and that every injected property is non-null. For ChatFragment that means the view model, dialog helper, limits manager, preferences manager and review manager. Because the application now initialises Firebase with its default options, and the test shadow creates the manifest's content providers before onCreate, those tests should probably run with that shadow registered. Then app-level services such as the remote config are ready when the premium and chat view models are built.